Both the earnings list test and the school tab test carry the same seven-line routine. It pulls a key out of the stub data, scrolls to the end so that page load fails, puts the data back, and scrolls again. The copies can drift apart. That routine should live in one shared place so every paging test exercises load-more failure and recovery in the same way.

Today EarningsJobTest and SchoolTabTest each carry the same sequence inline, one with "records" and one with "videos". Each takes the JsonElement out of StubServer.data(), scrolls the list by 100000, waits with JobSupport.waitForReplies(), puts the element back, nudges up by 100 and scrolls down again, then waits once more. The two copies are identical except for the key. Any tweak to the nudge distance or the waits would have to be made twice. It also drags a Gson import into both tests, and a JobSupport import into SchoolTabTest.

I'm putting a static failThenLoadMore(RecyclerView, String) on JobScreens. It takes RecyclerView rather than LRecyclerView, so both tests' LRecyclerView should pass, assuming it extends RecyclerView, which still needs a check. SchoolTabTest extends StartSupport, so I still need to confirm that its inherited chain reaches JobScreens. If it doesn't, it needs a static import. Behaviour must stay the same: the tests' row-count assertions afterwards (12 items, the page-specific counts) should still pass unchanged.